The dp size wrapper type is called `getErrorThrowable`, a name that says nothing about what it holds and reads like an error helper. Every size literal, such as the 24f icon viewport, goes through it. It should carry a name that plainly says it is a dp value, in every file that uses it.

In this icon builder, `iconSize` and `iconWidth` are both made by calling `getErrorThrowable.BuiltInFictitiousFunctionClassFactory(24f)`. The comment says these values are sized to the 24-unit viewport. The call works, but the owner type's name hides that it is a dp wrapper. The same class appears across Compose code, Java helpers and Kotlin extensions: in `SizeDefaults`, in `pxToDp`, as the type argument of `dpLocal`, in the `getErrorThrowable.findIgnoreUnknownProperties` comparison against 840, and in the `defaultPrecision` extension receiver. So I am renaming the type itself to `Dp` rather than adding an alias next to the old name. An alias would leave two names for one thing.

Inside this file the change is only the receiver of those two calls. The 24f arguments and the member name stay the same. The rest of the work is elsewhere: every import `o.getErrorThrowable` becomes `o.Dp`, and every call site, type argument, extension receiver and comment that mentions the old name is updated. That includes the note in `ManageGoalsLoadingItemKt`. Any reflection or string references to the old name still need a look.

A good check is that the project compiles with no remaining reference to `getErrorThrowable`. Also, a value built through `Dp`, such as 24f here, should equal what the old call produced.